In the special-change selection screen, every time a type is selected the tab/pager syncing is registered again. After choosing a type several times, a single tab tap or swipe fires many stacked listeners, which repeats page changes and can slow things down. Selecting a type again and again should leave exactly one active link between the tabs and the pager.

Right now `onTypeSelected` jumps the pager to item 1. It then attaches a fresh anonymous `TabLayout.OnTabSelectedListener` to `mTabLayout` and a fresh `TabLayout.TabLayoutOnPageChangeListener` to `view_pager`. Nothing ever removes these. So each later type selection adds another pair, and one tab tap runs `setCurrentItem` once for every pair registered so far. The anonymous tab listener also keeps a reference back to the activity.

I'll keep the two listeners in fields. In `onTypeSelected` I'll detach the old ones before attaching the new ones and storing them. On the first call the fields are still null, so removal depends on both remove methods treating null as "nothing to remove". They probably do, but I need to check that on the library version we use.

I could instead register the syncing once in setup. I'm not doing that because the current flow only ties tabs to the pager once a type has been picked, and re-registering here keeps that behaviour. A test should call `onTypeSelected` several times, then select a tab and confirm `setCurrentItem` runs once, and swipe the pager and confirm the tab indicator updates once.